Syncing purchased books and reading progress after logging in from the personal page breaks when the server's uploaded reading record for a book has no timestamp. Some accounts carry entries like that, for example a book that was opened but never given a time. The app should tolerate these entries, keep syncing the rest of the list, and treat the untimed book sensibly rather than failing. The sync grid behaviour for downloaded versus not-yet-downloaded books must keep working as before.

The login-from-personal-page test seeds the server through "Congradient.svc/UplodadUserInfo" with reading records for books 53 and 54. Each record has readSchedule, chapterNo, paragraphNo and a timestamp. Every case sends a timestamp, so nothing checks what happens when a record lacks one. The sync code probably parses or compares that timestamp to decide whether the server progress is newer than the local one. A missing value likely ends up as null and then fails in date parsing or comparison. That fits the reported failure. I plan to make the merge path treat a missing timestamp as "no known time" instead of failing. I will not require the server to always send one, since older records clearly may not.

To pin this down, I am adding a third entry to the seeded list, book 55, with only readSchedule '0.05', chapterNo 1 and paragraphNo 1. The existing flow (click sync_purchased_relativelayout, land on LoginActivity, log in and sync) must then still complete. I also need to check the assertions further down that flow. If they count synced books or inspect stored progress, they probably have to account for the extra record. That still needs a look.

In the sync-grid test, the second seeded record is book 54 at schedule '0'. Clicking its grid cell is expected to open BookDetailActivity2 with that book. Book 54 is now part of the shared seed data used elsewhere, and the supporting data changes may affect how it resolves, so I am switching this record to book 57 and updating the asserted id to match. The test still has to confirm both things: tapping book 53, whose download row has isDownload '2', shows "图书下载中，请稍候", and tapping the other cell opens the detail page for the right book.